On the home screen, if the download link cannot be opened, nothing visible happens and the user gets no feedback. Separately, when switching to a tab that needs login while the user is logged out, the screen keeps processing the tab switch after sending them to login. The user should see a short message when the link fails, and a logged-out tab switch should stop at the login prompt.

In the click handler, the download case starts an activity for the link inside a try block. If that throws, for example because no app can handle the intent, the catch only prints the stack trace. The user taps and nothing happens. I'll show a short Toast in the catch ("无法打开下载链接") so the failure is visible. A Toast is enough here; a dialog would be heavier than a failed tap calls for. This needs the Toast import.

In the tab-switch logic, when the user list is null, the code treats that as logged out. It re-checks the previous radio button through checkRadioButton(currentTab) and starts LoginActivity for result with request code 100. It then falls out of the if block. The code after it probably still runs before transaction.commit(), and likely still acts on the new tab. Adding a break right after the login launch ends that case at the prompt. I still need to confirm that this break sits inside a switch case and what code it skips. A manual check should confirm that a logged-out tap leaves the old tab selected, opens login, and shows no half-switched fragment.